The data-binding implementations for the skill-submit and profile dialogs, and the candidate-profile fragment, compare LiveData change ids against each feature module's own BR class. All binding ids should come from one shared BR class in the domain module, so that every screen's observers resolve the same way.

Today `DialogSkillSubmitBindingImpl` checks `fieldId == com.ellavia.profile.BR._all` in both `onChangeVmSkillsList` and `onChangeVmIsBasicValid`. Only a match sets the dirty bit (0x1 or 0x2) and returns true to request a rebind. The profile dialogs do the same with `com.ellavia.profile.BR`, and the candidate-profile fragment uses `com.ellavia.candidateprofile.BR`. So the binding ids are scattered across per-module BR classes, and I want every binding to refer to `com.ellavia.domain.BR`.

I only swap which `_all` constant is compared. The dirty-flag bits, the synchronized blocks and the `return false` for other field ids stay as they are. I keep the fully qualified reference instead of adding an import, to match the surrounding style. The other binding impls need the same swap, and I still need to check that `com.ellavia.domain.BR` exists and is reachable from these modules. A test should assert that posting a new value to `vm.skillsList` or `vm.isBasicValid` marks the binding dirty and rebinds, and that other field ids do not.